The touch-input code has two naming slips. The fling action constant carries a stray trailing underscore, and the down-gesture log tag reads "onDownd". Both names should be tidied so the constant reads naturally and log filtering by "onDown" works, with no change to input behaviour.

Right now the gesture listener's onDown logs under the tag "onDownd", which looks like a typo. Anyone filtering logcat for "onDown" misses those entries. When a fling passes the velocity check, onFling queues InputObject.ACTION_TOUCH_FLING_. That name's trailing underscore is unclear and stands out against its siblings, such as ACTION_TOUCH_SCROLL. The fix is to rename the constant to ACTION_TOUCH_FLING and correct the tag string.

A deprecated alias would be the other option, but the constant is only an internal int. Keeping both names would just prolong the odd spelling, so a straight rename is cleaner. Its value stays 9, so queued events keep their meaning. Every reference has to move together: InputObject's declaration, this listener, and C23Thread's fling branch that maps a fling to a D-pad key. I still need to search for any other uses. A test should pin down that a fling above min_velocity still reaches the thread and yields the same D-pad direction as before.